The favourites (collection) screen has no working setup: opening it shows no layout, no back button and no favourites list. It should show the user's saved pictures with a working back button. When the design tab opens it with the "isFromDesign" extra, it should act as a picker for that tab.

In CollectionActivity, onCreate and initViews are declared native and have no Java body, so nothing in this class sets the content view or puts in the list. I'll give onCreate a body. It calls super, sets the activity_collection layout, and records whether the activity is being restored, then calls initViews. initViews wires backButton to the existing CollectionActivity$1 listener, which probably finishes the activity. It then replaces the container with a CollectionFragment from newInstance, passing 0 and the boolean from the intent extra, defaulting to false. I'll name that extra with a public constant so callers in the design tab share the key.

The main edge case is recreation, for example on rotation. The FragmentManager restores the fragment by itself, so adding another one would stack duplicates. That is why the transaction runs only when savedInstanceState is null, tracked through the loaded field. I still need to check that loaded is declared on the class, that newInstance takes those arguments, and that the layout defines backButton and container.

A test should pin down three things. A fresh start shows exactly one fragment. A configuration change adds no second one. The design flag reaches the fragment.